In the volunteer analysis history screen, load-more pagination advances its page counter as soon as a request is sent, whether or not the page ever arrives. If a load-more fails or returns an unsuccessful reply, the next pull-up skips that page, and the user never sees those history entries. Paging should move forward only after a page has actually been received, so a failed page is asked for again. The same flaw exists in several other list screens.

Right now getHisorty lets Volley's getParams decide the page. When isMore is false it resets pageIndex to 1. Otherwise it increments pageIndex and sends it. getParams runs when the body is built, so the counter moves at send time. The success branch in onResponse never touches pageIndex. So a network error, or a reply where json.isSuccess() is false, still leaves pageIndex advanced. The next load-more then asks for the page after the missing one. A refresh that fails also resets pageIndex to 1 even though the list on screen was not replaced.

My plan is to compute the wanted page once, in getHisorty, when the request is created: 1 for a refresh, pageIndex + 1 for load-more. I keep it in a final local so both getParams and the listener can use it. getParams only sends that value. pageIndex is set to it inside the isSuccess branch, so it tracks the last page received rather than the last page requested. That also makes getParams free of side effects, which matters because Volley may call it more than once, for example on a retry.

The field comment needs rewording, and so does the getParams comment. CollegeInformationItenmActivity, CollegesUniversitiesQueryActivity, ChooseUniversityActivity and LearningMaterialsActivity get the same treatment. A test should check that after a failed load-more the next pull-up sends the same page number, that a failed refresh leaves pageIndex alone, and that two successful pull-ups after a refresh send 2 and then 3.